The note editor activity is written against library classes and methods whose short names say nothing about what they are, instead of the public AndroidX API. It observes events, looks up fragments, reads the saving flag, shows the discard dialog and fetches its view model through these unclear names. That makes the screen hard to read and maintain. It probably also keeps it from building against the standard AndroidX libraries and from being driven by Robolectric tests of the editor. The activity should use the ordinary AndroidX names, with behaviour unchanged, so it can be understood and tested.

Right now the activity leans on opaque members. It subscribes to every view-model event with a bare `.a(this, observer)`. It finds fragments with `g().a(tag)`, where the fragment type is `h`. In `onBackPressed` it types the saving flag as `k`, reads its public field `b`, and shows `DraftDiscardDialog` with `.a(g(), "NoteDiscardChangesDialo")`. It gets `NoteViewModel` from `new G(this, createPresenter()).a(...)`. Each of these lines up with a well-known AndroidX member. `.a` on the event holders is `observe`, `h` is `Fragment`, and `g()` with `a(tag)` is `getSupportFragmentManager().findFragmentByTag`. `k` with its `b` field is `ObservableBoolean` and `get()`, the dialog's `.a` is `show`, and `G` is `ViewModelProvider`, whose `a` overloads are the two forms of `get`. So the fix is a direct translation to those names. The logic around them does not need to change.

I have to keep every branch as it is. On back press the discard dialog still appears only when the view model exists, `getSaving()` returns non-null and the flag is true. Otherwise it falls through to `super.onBackPressed()`. The comment that mentions "its b field" should say `get()` instead. I'll leave the odd, truncated dialog tag as it is, since something may look the dialog up by that exact string. The view-model keying is subtle and stays too. Any id other than `0L`, including null, goes through the keyed `get(String.valueOf(noteId), ...)`, so null gives the key "null". Only `0L` uses the unkeyed `get(NoteViewModel.class)`. The send-intent path keeps its `instanceof NoteFragment` guard on the looked-up fragment. The fragment toggling on rowId- and noteId-scoped tags stays the same: pop the fragment if it is present, otherwise add or show it.

The static entry points the observers call are named `onShowIconFragment`, `onOpenNoteList` and so on. Those read like lifecycle callbacks, which they are not. I'll rename them after the instance methods they forward to: `showIconFragmentFor`, `openNoteList` and `openSettings`. Where I can't simply reuse the name, I'll use `launchNewNoteFrom` and `shareTextFrom`. That means `NoteObserver`, `NoteStateObserver` and `NoteActionObserver` must call the new names, and I still need to look at every call site of the old ones. The list activity gets the same cleanup, including its own helper renames, so its observers need checking as well.

There is another way to get the view model, and the list activity now uses it: `ViewModelProviders.of(this, factory)`. Here, though, I want the keyed lookup, and constructing `ViewModelProvider` directly with `createPresenter()` maps one-to-one onto what `G` did today. Keeping it direct avoids changing how the factory is resolved. It also keeps this class from depending on the older `ViewModelProviders` helper for no reason.

One edge to watch is that the `static final` helpers now share names with instance methods, for example `showIconFragmentFor(NoteActivity, Long)` and `showIconFragmentFor(Long)`. Java allows this because the parameter lists differ, but I should make sure no call becomes ambiguous. The list activity ends up with two `openNoteFor` overloads, with and without the mask, and those need the same check.

Tests should launch `NoteActivity` under Robolectric with the real launch intent and wait for `viewModel.getNote()` to load. They should then check several things. Back press while saving shows the discard dialog under its tag, and without saving the activity finishes. Repeating the icon action toggles the tag-scoped fragment. Share, duplicate, delete, settings and list actions reach the right screens or intents. Distinct note ids get distinct view models, and `0L` gets the unkeyed one.